The column book-list screen, like many other views across the listen, content and user modules, imports Logger and ViewUtils from a placeholder package. These should point at the real shared utilities so the screen uses the project's common logging and view helpers and resolves against the actual library classes.

Right now this screen pulls Logger and ViewUtils from the "unnamed" package alongside many other helpers. The same pair is being repointed in lots of files at once, so this is a project-wide cleanup, not a fix to this class alone. The canonical homes are com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils. I am only swapping those two imports and leaving every other unnamed import (ResourceUtils, EdgeUtils, PlayerManager and so on) alone, because those belong to separate efforts and mixing them in would widen the risk.

Since call sites keep the same simple names, the class body should not need to change, as long as the real classes offer the same static methods this screen calls. I still need to check each Logger and ViewUtils call in the file against the real signatures. I also need to make sure no leftover reference to the old package causes an ambiguous or duplicate import. No behaviour test applies. A clean compile of the module is the check that matters.